When a look preset carries more than one detail adjustment, only one of them gets applied. The interpolation of the details model stops at the first field that differs from its default, checked in the order highlights, exposure, shadows, contrast. So a look that sets both exposure and contrast silently drops the contrast. Every non-default field of the preset should be applied and scaled by the look strength, the same way adjust values already are, so that looks render as designed.

Right now the details interpolation method builds a DetailsModel from the default builder and compares each of highlights, exposure, shadows and contrast in newModel against it. For the first field that differs, it copies currentModel into a builder, sets that field to the new value times factorValue, and returns right away. Any later differing fields never get applied. The comment above the method even describes this early return. The intent is for every non-default field to be set, like interpolateAdjust does, so the early return is the bug.

My fix keeps a running outModel that starts at currentModel. Each branch builds from outModel instead of currentModel, and each result replaces outModel instead of being returned, so the changes add up. At the end the method returns outModel. If no field differs, that is still currentModel unchanged. The order of the checks no longer matters for the result, because each branch touches a different field. Fields that match the default keep whatever currentModel had and are not reset. I'll update the comment to match. A test should give a newModel with two or more non-default fields and a factor such as 0.5, then check that each of those fields comes out scaled and the rest are carried over from currentModel. A second test with an all-default newModel should get back currentModel's values.